The drum activities call window APIs with bare numbers like `1`, `1024` and `128`, so readers can't tell which feature or flag each call sets. Replace them with the platform's named constants. Behavior must stay exactly the same. The goal is readability and safer maintenance.

In `AllElectricDrumActivity.onCreate` the fullscreen and keep-screen-on flags already use `WindowManager.LayoutParams` names. The no-title request is still `requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, so I'll switch to that name and import `android.view.Window`. The value is the same, so behavior doesn't change. I'll keep the call before `setContentView`, as the existing comment warns, and leave the try/catch that runs before view binding alone.

This is part of a wider sweep. `MultiSmartDrumsActivity`, `SelectSongsActivity`, `BeatMakerActivity` and `TryDrumPadActivity` get the same treatment for 1024, 128 and 1. Where it's cheap I'll also clean up nearby literals, such as `RESULT_OK` and `Toast.LENGTH_SHORT`, and redundant `findViewById` casts. A runtime test adds little here. I'd confirm the project compiles, then check that the screen still hides the title, goes fullscreen and keeps the display on.